HomeNewsModel requires a BannerService it never uses, and no caller asks for a banner endpoint. This makes it harder to build and reuse. The menu screens also duplicate their loading and saving logic. I want the model to take only what it needs, so the menu presenters can share it cleanly.

Right now HomeNewsModel stores a BannerService in mBannerService and takes it in its constructor. Nothing in the model reads that field, because every method goes through mNewsService. The dependency is dead weight. It also forces NewsHttpModule and anything else that builds the model to supply a banner service. I'll drop the field, the import and the constructor parameter. I'll update provideNewsModel to construct the model with just the NewsService. That provider still receives a BannerService in its own signature, which is harmless for now.

This goes along with folding MenuSelectPresenter into a subclass of MenuCenterPresenter. That presenter exposes a protected mModel and a MenuView interface. The subclass then reuses getMenus and saves a Set of mids joined by commas. Other constructors of HomeNewsModel still need a look so none keep passing two arguments. I'm also dropping the short doc comment on saveMyMenus. A test should confirm the model builds from a NewsService alone and that saveMyMenus still delegates the mids string unchanged.